The bottom tab fields in MainBinding2 carry positional names, firstIconText and secondIconText. These say nothing about what each tab does, so the main activity's tab handling is hard to read. The fields should be named after their tabs, the Haw Eye entry and the Mine page, everywhere they are used.

MainBinding2 exposes contentFrame, bottomLayout and two IconText fields named firstIconText and secondIconText. The constructor takes the icon texts before bottomLayout, even though bottomLayout is declared first. In DHSMainActivity the first tab launches the Haw Eye screen through onHawEyeClick. The second tab shows mineFragment and is selected by default. Readers have to map "first" and "second" to those roles in their heads. I'll rename the fields and constructor parameters to itHawEye and itMine. The types and the constructor's parameter order stay as they are, so any generated or calling code that passes arguments by position keeps working. The only changes are the field and parameter names and the uses of them.

The activity's references have to follow: the two click listeners, the default selection in setup, and onMineTabClick, which sets itMine selected and itHawEye unselected. Binding names usually come from the layout's view ids, so the layout ids probably need to match. I still need to check that, and to search for any other users of the old names. No behaviour changes. A test only needs to confirm that the mine tab starts selected and that tapping it keeps it selected.